Reading stored user data is inconsistent: callers use several differently named accessors on UserInfoNewKeeper (get, getValue, getUserTicket) for the same kind of lookup. Callers should share one accessor so user-info reads behave the same everywhere and are easier to maintain.

The video interview screen reads the login ticket and user id through UserInfoNewKeeper.get, passing a USER_TYPE key. It then hands token, videoChannel and uid to the presenter's fetchRtcUserInfo. Other callers do the same lookup under other names: getValue in the main activity and home header, and getUserTicket in the splash screen and company info view. Since all of them take a context and a USER_TYPE key, they probably resolve to the same store. Having several names for one read is confusing. The project is settling on getUserInfo as the single accessor, so both lookups here move to it. The arguments and the call to fetchRtcUserInfo stay exactly as they are.

Before removing the old names, I still need to check that getUserInfo returns the same value as get for both TYPE_USER_TICKET and TYPE_USER_ID, and the same empty or null result when a value is missing. I also need to find any remaining callers of get across the project. A test should confirm that a stored ticket and id reach fetchRtcUserInfo unchanged.